The loading-state helpers in our fragment base class call the Gloading library through one-letter methods such as c(), d(), f() and g(). Nobody can tell what these calls do. The fragment should use the library's meaningful method names, with no change in behaviour.

Today the fragment's hide-loading path clears FLAG_NOT_TOUCHABLE and calls holder.c(). The show-loading path sets that flag and calls holder.d(). ensureLoadingHolder builds the holder lazily with Gloading.c().f(getHostActivity()) and registers a retry block through g { removeNetworkErrorView() }. From context, c() on the holder means load success, d() means loading, Gloading.c() is the default instance, f() wraps the activity and g() installs the retry task. So I map them to showLoadSuccess, showLoading, getDefault, wrap and withRetry. The flag handling, the lazy null check and the retry body keep their current form.

This is not a local rename. The Gloading class itself has to expose these names, and every caller has to move with it. That includes the activity base class's initLoading and its show/hide methods, and GlobalAdapter's getView with holder.getContext() and getRetryTask(). Other users still need a search. A test should check that showing loading still puts up the loading view and blocks touches, and that retry still calls removeNetworkErrorView.